Several activities and fragments have method names that say something other than what the methods do. Here, `bindEventListener` only looks up the title bar and list view and attaches no listeners, and `loadData` fetches one page of results, either a reset or the next page. The names mislead anyone reading or changing this code. Rename these methods so that each name matches its behavior. Nothing should change at runtime.

In this list activity, `bindEventListener` only calls `findViewById` for `titleBar` and `listView`. It is called from `initViews` right after `setContentView`. `loadData(isReset, showProgress)` loads either a fresh first page or the next page. It is called from `setupDefaults` with progress shown, from `onRefresh` as a reset, and from `onLoadMore` as an append. I am renaming them to `findViews` and `loadPage` and updating every caller. Both methods are private, so the callers all sit in this class. The same confused names appear across the codebase, and some of them are public. In `DownOffBaiduMapActivity`, the public `bindEventListener` actually returns the `offlineMap` field, and the fragments that call it need updating too.

I am not restructuring the loading logic. The `loading` flag is still set only on reset loads, and `onLoadMore` still does not check it. The comment describing that is correct, so I keep it. Renaming alone keeps the risk near zero. No test needs a new assertion. The point to confirm is that the project still compiles and that refresh, load-more and the first load still reach the renamed method. I still need to check for any reflection or string references to the old names.